The city adapters do not build. `CityProvAdapter` and `CitySearchAdapter` import and use the app's resource classes as `R$layout`, `R$id` and `R$drawable`, and Java source cannot resolve nested classes written that way. Everything that touches layouts, view ids and drawables therefore fails to compile. These adapters should reference their resources through the normal generated `R` class of `com.obraren.weather`, so the module builds and the city list and search screens inflate and style their items as before.

Right now `CityProvAdapter` imports `com.obraren.weather.R$drawable`, `R$id` and `R$layout`. It uses `R$layout.item_cityname` in `createHolder`, `R$drawable.corner_18_stroke_141ea2ff` when a `CityInfo` is selected in `bindItem`, and `R$id.tv_cityName`, `R$id.iv_location` and `R$id.item_root` in the view holder. `$` is legal in Java identifiers, but nothing named `R$layout` exists at source level. The generated resource holder exposes `layout`, `id` and `drawable` as nested classes of `R`, which source refers to as `R.layout` and so on. The imports fail to resolve, and so does every reference to them. `CitySearchAdapter` has the same problem with `R$id` and `R$layout`, and other files probably do too, so I want to fix them all the same way.

I could import each nested class on its own, such as `com.obraren.weather.R.layout`. But writing `layout.item_cityname` bare reads badly and can collide with local names. A single import of `com.obraren.weather.R`, with fully qualified `R.layout`, `R.id` and `R.drawable` uses, is the usual Android form and keeps one import per file. I leave the rest of each adapter alone, including the odd `Math.floorDiv` guard in `createHolder`. I still need to confirm that the module's generated `R` really lives in `com.obraren.weather` and defines every referenced name.

A clean compile is the main check. Beyond that, a test should confirm that `createHolder` inflates an item whose holder finds non-null name and root views. It should also confirm that binding a selected `CityInfo` applies the stroked corner background to the root layout.